The block-reading helper in ResourceIO takes two integer parameters whose names (paramInt1, paramInt2) say nothing about which is the block size and which is the block number. Callers can easily swap them. The signature and its doc should make the meaning of each argument obvious.

readString(path, paramInt1, paramInt2) opens the resource stream and allocates a buffer of paramInt1 bytes. It skips paramInt1 * paramInt2 bytes and reads once into that buffer, then builds a String from it in the platform charset. So the first int is the block size and the second is the block index. The Javadoc already says so through the example (size 20, block 3, start at 60), but it still uses the opaque names. I'm renaming them to blockSize and block and rewording the comment to match. This is a pure rename, so argument order and behaviour stay exactly as they are.

The existing caveats remain and I'm not touching them here: skip and read may return short counts, and decoding depends on the platform charset. The doc keeps mentioning both. Because parameter names aren't part of Java's call-site binding, callers need no edits. A test could pin that readString(path, 20, 3) returns the 20 bytes starting at offset 60.